The UISwitchPackAccessoryUsedRequest class talks to the JCE library through single-letter classes and methods: b, c, d, f, and a calls everywhere. Reading or reviewing its equality, hashing, encoding, decoding, display and parcel code means guessing which stream or helper each letter is. The sibling UI request classes are being moved onto the library's descriptively named API at the same time, and this one should follow. Its behaviour must not change: the same tags 0 and 1, the same optional handling of data, and the same parcel bytes.

Today the class imports com.duowan.taf.jce.b, c, d and f and uses them in every JceStruct hook. In equals and hashCode, f.a compares and hashes userId and data. writeTo takes a d and calls out.a for userId at tag 0 and data at tag 1. readFrom takes a c. It decodes userId against a lazily created static cacheUserId template, as required, and reads data at tag 1 as optional, with the current value as the default. display builds a b. The parcel path encodes through a d and calls out.b() for the bytes, then decodes by creating a c and calling a(bytes). Each step is correct, but the names say nothing, and the same letter a stands for writing, reading, comparing, hashing, displaying and wrapping.

The JCE library also exposes JceDisplayer, JceInputStream, JceOutputStream and JceUtil. Their methods are write, read, display, equals, hashCode, toByteArray and wrap. UIStopGameRequest, UIUpdateProfileRequest and UIUpdateRoomSettingRequest are being switched to those names in the same sweep. I want this class to match them so the request classes read alike. I am keeping the mapping mechanical, one name for one name. I am not using the moment to rework the static template caching, the optional-default trick for data, or the Arrays.hashCode wrapper. Any of those would change behaviour or layout, and this task is only about readability.

The main risk is overload resolution. data is probably a primitive long, since the comments speak of 0L on a fresh instance. So out.write(this.data, 1), in.read(this.data, 1, false), JceUtil.equals and JceUtil.hashCode must pick their long overloads, as the old a calls presumably did. In.read with a long default has to return long so that setData still compiles without a cast. The userId read still needs its UserId cast, because read with a struct template returns the general struct type. writeTo and readFrom must still override the JceStruct methods. That only works if JceStruct declares them with JceOutputStream and JceInputStream, which still needs a look. Otherwise these would be overloads, and the compiler would reject the @Override annotations.

Apart from the siblings already in motion, there are probably more request and response classes in the same package that still use the letter names. They should be found and converted the same way, so the package does not end up split between two vocabularies. The comments about tag order, the shared static template and the parcel payload being exactly the JCE encoding stay as they are. They describe behaviour that is not changing.

A test should pin the wire and parcel behaviour. It encodes an instance with writeTo and checks the bytes against a fixture taken before the rename. It also round-trips through writeToParcel and CREATOR.createFromParcel and checks the result with equals. It should decode a payload that has only tag 0 and confirm that data stays 0, and decode one without tag 0 to confirm it is rejected. Finally, equal instances must share a hashCode, and display must still print the userId and data labels.